The ETF community tab has several state bugs. After the fragment is refreshed and resumed, or when the tab strip is rebound, tab 0 is always shown in bold even when the pager is on another tab. The bold restyle also runs on every resume after the first refresh, not just once. The news headline carousel can start auto-scrolling while the fragment is not visible. After a permission denial tears down the broadcast window, the fragment keeps a reference to the destroyed window. The tab styling should match the selected page, and these stale states should go away.

Today `onLazyReset` sets `hasPendingRefresh`, and `onResume` then calls `updateTabTextStyles(tabStrip, 0)`. The binding path around line 562 does the same with index 0. Both hardcode the first tab, so if the user is on another page of `etfViewPager`, the bold highlight lands on the wrong label. The flag is also never cleared in `onResume`, so every later resume restyles again. I'll pass `etfViewPager.getCurrentItem()` in both places and reset `hasPendingRefresh` to false as soon as the branch runs. Reading the current item is better than tracking a separate selected index, because the pager already holds the truth. The field comment should then say "the current tab". The pager probably has its adapter set whenever the tab strip has children, but that is worth checking so `getCurrentItem()` is meaningful there.

In the visibility callback, `newsAutoRecycler.start()` runs whenever there is an adapter, whatever `visible` is. So a hidden fragment can restart the headline scroll. Gating on `visible && newsAutoRecycler != null` fixes that. The existing adapter check still guards against starting before `bindNewsSection`.

In the denied-permission action, `broadcastWindow.destroy()` leaves the field pointing at a dead window. Later null checks would treat it as live and could destroy it twice or use it. I'll null the field after destroying it.

Tests should check three things. After a reset and resume on tab 2, tab 2 is bold, and a second resume does not restyle. Turning visibility off does not start the recycler. After a denial, `broadcastWindow` is null.